On the Data Diagram Filters preference page (Window > Preferences), the left-hand column of each option section is sized wrongly. The code meant to widen every left composite to the longest one gets widths that do not match the options' real size, so labels and checkboxes such as the "show key" option can be clipped or misaligned. Each left column should be at least as wide as the options it holds, so every section lines up and reads in full.

Today the page calls parent.pack() and then reads compartmentOptionsLeftComposite.getBounds().width and the same for the other left composites, five of them plus the generalization-set one when it exists. The comment assumes that packing first gives those composites real bounds. The widths go into an array, and the largest becomes the width hint that aligns the sections. When the generalization section is not built, a zero keeps the slot, so after sorting it sits at the front and cannot become the maximum.

The assumption fails. While the page is being made, layout is deferred, so pack() on the parent sets no bounds on the children. getBounds() then returns a width that does not reflect the content, and the hint comes out too small. Instead of trying to force a layout with layout(true, true) or by flushing the deferral, I ask each left composite for its preferred size through computeSize(SWT.DEFAULT, SWT.DEFAULT).x. That gives the width the content needs whether or not the layout has run. I keep the pack() call and rewrite the comment to say why the bounds are not used. The null check and the zero entry for the generalization composite stay as they are.

A test should build the tab contents for the physical diagram kind inside a plain shell, outside the workbench. Preferences need configuration and instance locations, so it can set those up against a temporary folder. It then finds the show-key button, reads the widthHint from the GridData of its parent, and asserts that the hint is at least the button's computed width.